The coin list card takes its content color from an opaque constant, `j7.a_2.g`, that says nothing about its purpose. Other screens use the same value too. Cards, titles and the loading screen should all draw their text color from one clearly named theme source, so the color is readable in code and can be changed in one place.

In CoinListItemKt, the card colors come from `c0.c_2.g(0L, j7.a_2.g, g8, 32816, 13)`. The second argument is the content color, and it is a bare, unclearly named long. The same constant is used for the card in CoinItemKt, the title in TitleText and the progress indicator in LoadingScreen. So the shared text color has no named home, and anyone changing it would have to hunt for every use. I'll route it through `AppColors.textColor` in the `theme` package and import it here.

The value should stay identical, so the rendered result does not change. Only the reference changes, and the other arguments (0L, 32816, 13) stay as they are. The other three files need the same swap. A check should confirm that the card's content color equals `AppColors.textColor` and matches the old value. It should also look for any remaining uses of `j7.a_2.g` elsewhere, which probably ought to move over as well.